The education entry in the example form has no tutor field. The configured-template scenarios need it: they let a user pick persons by tutor and get rows of that entry's sheet. The field should take part in template configuration like the other optional education fields.

The template configuration test pins down the exact field rows of a template and the grid order that appears when the education entry is checked in the tree. Both lists currently end the education fields with "major", followed by "eduentity.id" in the field rows. A new test selects persons through a tutor condition, so the example metadata probably gains a tutor field on the education entry. Once it does, these exact-list assertions break unless they list it too.

The new field carries no flags and no default, so its row is "tutor false false false " and it goes just after "major" and before "eduentity.id". In the grid it is appended after "major". The template itself does not change. The assertion that every template row contains " true true " after the tree check still has to hold for tutor. That suggests checking the entry selects the new field like its siblings, and the test should keep pinning that down.